The event screens' content states do not line up with what the screen hosts expect. The hosts work with their own content-state type, which has a fourth kind of state beyond "nothing yet", "loaded" and "failed". The live event details also need to carry the event's data widget alongside the details and the quickbet. The view models, the shared mapper and the LiveJobsTest checks should all use the hosts' state kinds. The live and pre-match detail flows, including their error paths, should stay covered once the live content is wrapped.

Today the view models map a loading Resource through UiStateMapper kind 23 into a ContentState: InitialState, LoadedContent(data) or FailedContent(error). The host composable in t47 switches on those same classes. The hosts actually take their own state type, which has a fourth variant. So I am making the shared sealed hierarchy that type, uw8. Its variants are qw8 (containing InitialState), tw8 for loaded content with its value in field a, rw8 for errors, and sw8, which no view model here produces. t47 has to handle sw8 for the when to be exhaustive, so it renders nothing for it. ScreenFlows.Default becomes a uw8.

Separately, EventDetailStateCombiner will emit Resource<xq4> instead of Resource<LiveEventDetailsContent>, so the event's data widget can travel with the details. The loaded value on the live screen is then one level deeper. LiveJobsTest's details() helper has to unwrap tw8, then the xq4, then its a, before casting to LiveEventDetailsContent. Otherwise the safe casts quietly return null and every later wait would just time out.

The pre-match path has no wrapper, so its content is still tw8.a cast to zd6. In the test, the assertion on league and event names keeps checking that, and the backend-outage case waits for both detail view models to reach rw8 and then asserts that the hub has no subscribers left. The test should pin down that the live details are still reachable through the new wrapper and that both failure paths surface as the error state. The deleted LiveEventDetailsScreen probably needs a replacement that reads the new types; that still needs a look.